When a concerts-style listing switches tab, and the new tab's first page is short enough that its end is already on screen, the next page is never requested. Nothing loads more until the user scrolls, and a page that fits the screen cannot be scrolled. This happens when the new page has the same number of rows as the page it replaces. Refreshes and filters can probably hit the same case. The wanted behaviour: any page loaded from the top whose end is visible once laid out should ask for the next page, exactly as a scroll to the end would.

Today the only trigger for paging is the `onScrolled` listener added to the recycler view in the base listing fragment. It checks for a non-negative `dy`, that `isPaginationEnabled()` is true, and that the last visible position has reached `itemCount - 2`; if so, it calls `loadListing(REQUEST_TYPE_LOAD_MORE)`. A short page appended below existing rows still works, because the layout changes which rows are visible and RecyclerView reports a scroll of 0. A tab switch whose page is as long as the one it replaces does not change the visible range, so the listener probably never fires and the listing stalls.

The cause is that paging depends on a side effect of layout, not on the state being loaded. I want an explicit check at the moment a page from the top is shown. In the branch that sets `noContentView`'s state, when the state is `TypeLoaded` and `nextPageAsked` is false, I'll wait for the recycler view's layout with `doOnLayout` and run the same end-of-list test with a `dy` of 0. The `nextPageAsked` guard probably separates first-load, tab, refresh and filter pages from load-more pages, which the scroll listener already handles; I still need to confirm what sets it.

The check has to run after layout, not straight away. Before the new items are laid out, `findLastVisibleItemPosition` still describes the old rows. `doOnLayout` runs on the next layout, or at once if there is no pending layout. Because an adapter update usually requests a layout, it should wait for the fresh rows. To avoid two copies of the condition, I'll move it into one private helper that both the listener and the new check call. It bails out when the fragment is not an `ActivityCallback` or the manager is not a `LinearLayoutManager`, as the listener does now. I considered forcing a synthetic scroll or having the view model always fetch a second page. The first is fragile. The second ignores whether the end is actually visible, which only the laid-out view knows.

There are edge cases. When `isPaginationEnabled()` is false, nothing should be asked. If both the layout check and a zero-`dy` scroll fire for the same page, `loadListing` could be called twice; I still need to check whether it guards against a duplicate in-flight load-more. A failed next page should still show Retry, and Retry should re-ask that same page without dropping the pages already loaded.

The test server needs tabs so the scenario can be reproduced. Every page will carry a "Today"/"Weekend" tabs block, and the last page becomes a mutable field read on each request, so it can change after the fragment opens. The extra tabs row raises every expected item count by one: 41 becomes 42, 21 becomes 22, and 7 becomes 8.

The key test opens the listing with two-row pages and a single last page, so nothing more is asked at first. It then sets the last page to 3, marks page 3 to fail once, and taps "Weekend". It should pin down the request sequence default, tab_switch, load_more, load_more, with the last request for p3. The recycler view should be hidden behind the failure. After Retry, p3 should be asked again, the list should hold 8 items including "Row 4", and the no-content view should be gone and carry no click listener.